In ProjectMapper, the method that turns a TopicResultData into a TopicResultEntity has its names backwards. The incoming TopicResultData is called topicResultEntity, and the TopicResultEntity being built is called topicResultData. Reading the body, it looks as if the entity is copied into the data object, the reverse of what really happens. That makes the mapper hard to review and easy to break on a later edit. I want each name to match its type, so that the direction of the copy is obvious. The mapping itself must not change.

The method takes a @NonNull TopicResultData and returns a new TopicResultEntity. It copies the discussion id, title, topic id, like and follow-up flags, parent-responded, read and responded flags, next topic, parent topic id and title, screen type, topic response type, topic type and unread count. It also maps the header content list through mActivitiesMapper. The problem is purely the naming. The parameter is named after the output type and the local is named after the input type. So every setter reads as if the data object is written from the entity, and a reader has to check the declarations to find out which way the data flows.

The fix is to swap the two names: the parameter becomes topicResultData and the new object becomes topicResultEntity. Every setter, getter and the return statement then follow the new names. I prefer a straight swap over inventing fresh names like source and target, because the rest of the mapper probably names things after their types. A swap keeps this method in line with that. Since the two names trade places, I have to rename both together and check every line. A half-done rename would still compile but would silently read from or write to the wrong object.

One line needs care: the parentRequired assignment. Today it reads isParentRequired from the new object and writes it back to the same object, so it copies nothing from the argument. The comment next to it says the entity holds this value as a string. To keep this work a pure rename, I carry that line over as it stands, now written against topicResultEntity on both sides. It remains a no-op. Whether parentRequired should really be mapped from the data object is a separate question that needs its own look at how TopicResultEntity stores that field. I don't want to fold a behavior change into a readability cleanup.

Nothing outside this method needs to change. The method signature keeps the same types and the same name, so callers are unaffected. A test should build a TopicResultData with distinct values in every field and run transform. It should then assert that each listed field comes through to the returned TopicResultEntity, and that the header content list is the result of mActivitiesMapper.transform. It should also record the current parentRequired result, so that any later change to that line is deliberate.